The checkout session manager tests also check how a paginated request list reports whether more pages follow. That has nothing to do with checkout sessions. The test class should cover only checkout behaviour, so a failure there points straight at the checkout code.

Right now the test class holds checkout assertions: subtotal 25.5, total 30.0 and currency "EUR" on the built checkout. It also holds `pagesKnowWhetherMoreFollow`. That test builds `UCPRequests.PaginatedList` twice and checks `isHasMore`: true for two items with arguments 5, 2, 2, and false for one item with 5, 2, 4. It exercises a model class directly and never touches `CheckoutSessionManager`. I am taking it out of this class and dropping the `UCPRequests` import, since nothing else here uses it. The checkout test and its other imports stay as they are.

I could fold the paging check into a checkout scenario instead. That would only tie two unrelated things together. Before I finish, I still need to check whether any other test covers `isHasMore`. If none does, the paging boundary belongs in a test for `UCPRequests` itself. That test should pin both the case where more items follow and the case where the last page has been reached.